The database converters and several other classes do their null checks through a helper class, NullChecks, in an oddly named local package. We want them to use the Kotlin runtime's standard checks instead, so the helper can stop being a dependency. The converters must behave the same: null inputs or results still fail with the same parameter and expression names.

NotificationStatusConverter guards both directions with NullChecks. toString checks the incoming status, calls toString on it, and checks the result. toNotificationStatus checks the string, calls NotificationStatus.fromString, and checks what comes back. The same pattern appears in the other converters, in the notification use case and in AudioFileManager. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so each call maps one to one and only the import and method names change. I keep the name strings exactly as they are, including the slightly odd "language" parameter name for a status, because they end up in failure messages. Renaming belongs in a separate change.

Every caller of NullChecks has to move at the same time, or that class stays a live dependency. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down that a round trip through toString and toNotificationStatus returns the same value, and that null input still throws.